The download manager test that queues two game packages mixes up the two downloads. It waits for both only after starting the second, so a failure cannot be traced to either one. The test should confirm that g1 finishes before g2 is queued.

Right now the test serves two packages and adds g1. It checks that a second add of g1 is rejected, then adds g2 right away. Only after that does it wait on finished("g1") and finished("g2"), each with the DownloadInfo as the message. So g1 and g2 can overlap. If one of them stalls, the test cannot show whether the duplicate check, a concurrent download, or the second task is at fault. The timing-dependent overlap probably also makes the test flaky.

I'll move the wait on g1 so it comes right after the duplicate-add assertion and before g2 is queued. Then I'll wait on g2 after adding it. Each download runs on its own, and the test pins down three things: the duplicate is refused while g1 is known, g1 completes, and a new game is still accepted afterwards. The String.valueOf messages add little once the order makes the failing download obvious, so I'll use plain assertTrue. The later checks on file contents and isGameDownloadComplete stay as they are.